Rebate flow records are built when a rebate account changes, but they never reach the database. They also store the source bill number in the source bill id field, where the real id then overwrites it. The flow record should be saved, carry the correct source bill number, and record the account balance at the time of the change, so the rebate history can be audited.

Right now the flow-record method in RebateFlowRecordImpl builds a DynamicObject and fills it from the AccountRecord: area dept, office, channel, source bill id, org, currency, account type and the transaction action taken from updateTypeEnum. It writes getSourceBillNo() into "sourcebillid", and the very next set writes getSourceBillId() into the same key. So the bill number is lost, and "sourcebillno" is never filled. The method then computes the balance with getAccountAmountById(accountId) and does nothing with it. There is no save call, so the object simply goes away when the method returns.

The fix is small. I point the bill-number set at "sourcebillno". I put the computed amount into "balance". Then I save the record with SaveServiceHelper.save on a one-element DynamicObject array. That matches how the file already loads data through the service helpers, so I won't add a separate DB write. I still need to check that the entity really has "sourcebillno" and "balance" fields, and that getAccountAmountById returns the balance after the update, not before it. A test should check three things: a flow record is saved after an account update, sourcebillno and sourcebillid each hold their own value, and balance equals the account amount.